Our view models talk to the network through two parallel sets of Rx helpers: a callback base class with one transformer set, and a separate observer/subscriber family with differently named transformers. Screens like the work-order one use one set and others use the other, so the same "switch threads, parse the body, report to the loading view" pattern is spelled differently across the app. I want every view model, the work-order screen included, on one shared observer base and one transformer set, with unchanged request behaviour. Then the duplicate helpers can eventually go away.

The work-order view model makes four requests. It fetches the employee call table and the order details with `getJson`, uploads an image with `postJson` to `/fle/file/direct`, and submits a problem. Each one takes the call from `ApiClient`, applies a scheduler transformer, then a parsing transformer, subscribes a private callback through `.C`, and registers the callback or the resulting disposable with `addDisposable`. The callbacks all extend `ApiCallback` from the `libroot.http` package and take a `LoadingView`. Their `onSuccess` pushes results into LiveData through `.j`. For the submit response it checks `intCode == "0"` before setting `submitSuccess` to "OK".

The trouble is duplication in the library, not a fault in this class. The `http` package offers `ApiCallback` with `schedulers`, `listOf`, `objectOf` and `baseResponse`. The `libroot.rx` package holds another family. Delivery signing, for example, uses `BaseSubscriber` with `applySchedulers`, `parseList`, `parseObject` and `parseResponse`. I'm consolidating on the `rx` package. There, `BaseObserver` is the callback base, and the transformers are `ioToMain`, `parseList`, `parseObject` and `toBaseResponse`. Every view model moves to this one vocabulary, so a reader sees a single pattern.

I keep the shape of each method exactly as it is: the null check on the call, the order of the transformers (threading first, then parsing), how the callback is subscribed and then handed to `addDisposable`, and the callback classes with their `onSuccess` bodies. Only the imports, the base class and the transformer names change. I could leave the old `http` names as thin aliases and not touch the view models at all. But that keeps two names for each concept alive, which is the very thing I'm removing. So I'd rather migrate the call sites directly and deal with the old package on its own later.

A few points need care. `parseList(BnEmpUser::class.java)` has to produce something that `BaseObserver<MutableList<BnEmpUser>>` accepts. Delivery signing types its observer as `List<...>`, so I need to confirm the element type `parseList` declares, and that the mutable variant still compiles here. `toBaseResponse` has to yield `BnHttpRspsBase<String>` with `intCode` filled in the same way `baseResponse` did. Otherwise the "0" check in `SubmitProblemCallback` quietly changes meaning. `BaseObserver` is also passed straight to `addDisposable`, so it must be disposable, and its constructor must take the non-null `LoadingView` this class passes. It apparently also accepts null elsewhere. Its loading and error handling should match what `ApiCallback` did, and that still needs a look.

The same change goes into the other view models that still import from `libroot.http`. That includes board scan, problem list and password reset, plus whichever others reference `ApiCallback` or the old transformer names, and the ones on `BaseSubscriber`. Once nothing imports the `http` helpers, they can be deleted. That is a separate step, and I only do it after a project-wide search.

For tests, the first thing to pin down is that this class compiles against the unified API. Beyond that, a test should feed canned responses through each request path and check a few things. The employee list should reach `employees` as parsed `BnEmpUser` items. Order details should reach `orderDetail`, and the upload result should reach `uploadedImage`. A submit response with `intCode` "0" should set `submitSuccess` to "OK", and a non-zero code should not. A test should also confirm that callbacks are registered for disposal, so clearing the view model cancels in-flight requests.